Several tests simulate a player logging out and back in by copying the same five lines of save, construct and load code. The duplication makes these tests noisy and easy to get out of step. The tests should use one shared way to rejoin a player so they stay short and consistent.

In this soul essence test, the check that the soul form survives a relog builds a class_11372, has the player write into it through method_5647, and constructs a fresh class_3222 from game.server, game.world and the player's profile. It then reads the saved data back with method_5651 and connects the new player through method_3760().onPlayerConnect. The SoulAnchor and SpecialBubbles tests repeat the same sequence almost word for word. I am moving that sequence onto TestGame as a helper that takes a player and returns the loaded one. That is simpler than a per-test utility, because TestGame already owns server and world and already connects players in the same way.

Here the call collapses to one line, and the class_11368 and class_11372 imports become unused and go away. The other imports stay, since the test still needs class_1293 and class_1934. Behaviour should be identical, so the existing assertions should still pass unchanged. Those are the game mode check against class_1934.field_9219 and the bubbleup$isSoulForm check. They are what pin the refactor down.